The desk, enterprise, and contacts/mine tests reach the screen through two routes: the shared driver, and a set of helpers in DeskSteps that mostly repeat it. Tapping by text, finding text, tapping an id, and clicking a view past the 300 ms debounce all exist twice. The id lookup also behaves differently from the driver's, because it skips hidden views in other tabs. Tests need one way to find and tap things, and it must skip views that are not shown. Without that, a hidden grid in another tab can be mistaken for the one on screen.

DeskSteps now carries five screen helpers. Two of them, withText and tapText, only forward to AppDriver.withText and AppDriver.tapText. The other three do more. shown walks every window from app.windows() and gives up on any subtree whose root is not isShown(), so a hidden view with the same id in another tab is passed over. tap finds the shown view by id, fails with the resource entry name if there is none, idles the main looper 400 ms past the app's 300 ms debounce, calls performClick, and settles. click does the same idle, click, and settle for a view the test already holds. The comment on shown says why it exists: AppDriver.find does not skip hidden views.

So the tests mix two idioms. Some lines call app.tap(R.id.llHomeDesk) and app.texts(), and others call DeskSteps.tap and DeskSteps.shown. Whether an id is safe with the driver depends on whether another tab happens to inflate the same id. Readers have to know which helper hides which trap. The fix is to make the driver the single entry point and have it behave like shown.

I could go the other way and route everything through DeskSteps, but that only moves the duplication. The driver is what every other test already uses, and it owns the windows, so the visibility rule belongs there. That means AppDriver.find, and the lookup behind AppDriver.tap, should probably adopt the isShown() rule across all windows. AppDriver also needs a click(View) that idles past the debounce, clicks, and settles, as DeskSteps.click does. After that, DeskSteps can drop shown, tap, click, withText and tapText. It also loses its Looper and Duration imports, and its class comment should list what remains: waiting for the next screen, the JS bridge, and the web URL. DeskSteps.find(View, Class) over a row's children stays as it is.

The visibility rule is the part to be careful with. In aMemberWhoseWorkbenchIsOffSeesNoToolsAndNoSearch, the test asserts that find returns null for grvDesk and llSearch and non-null for llEmptyLayout. That only holds if find ignores views that exist but are hidden. The same goes for the member test asserting null for tvAnnouncementOperate, tvEdit and tvDelete. If the driver's find still returned hidden views, these assertions would break, or worse, pass for the wrong reason elsewhere. I also need to check that no other caller of AppDriver.find relied on it returning a hidden view, for example to inspect a view before it becomes visible. The error message for a missing id should stay as informative as the one in DeskSteps.tap, naming the resource entry.

The call sites then change mechanically. In the desk, enterprise, and contacts/mine tests, DeskSteps.shown(app, id) becomes app.find(id), DeskSteps.tap(app, id) becomes app.tap(id), and DeskSteps.click(app, view) becomes app.click(view). tapText and withText move onto the driver as well, and DeskSteps.shown(desk(), …) becomes desk().find(…). The drag tests lean on the found RecyclerView being the visible one, in the folder case as well as the main grid.

For tests, the existing suites pin the behaviour down well. The workbench-off and non-admin notice tests cover hidden-view skipping. The folder and drag tests cover click past the debounce on a held view, and the announcement and switcher tests cover tap by id and text inside popup windows. Any tap where the driver's click did not wait out the debounce would make a second tap in quick succession silently do nothing. The enterprise switch-and-back sequence would catch that.